The calculator screen and the history screen each set a callback on a shared singleton (ThemeColors, HistoryStore), and the home popup is kept in a field. Neither is cleared when the activity or popup goes away, so stale activities are held in memory after they close. They should be released.

SciActivity registers itself through ThemeColors.callback. ThemeColors probably lives longer than the activity, so after the activity is destroyed, or recreated on rotation, the static reference still points at the dead instance and keeps it, its binding and its views from being collected. The fix is to override onDestroy, call super, and null the callback. HistoryActivity does the same with HistoryStore.callback. I still need to check that a newly created instance sets its callback before the old instance's onDestroy runs. If the order is the other way round, clearing unconditionally would wipe out the new registration. The safer choice might be to clear the callback only when it still points at this instance.

The popupWindow field also stays set after the popup is dismissed. It holds an inflated view, and the code that decides whether to create a new popup probably tests this field. Setting it to null in setOnDismissListener fixes both problems. A test should rotate the activity and then check that theme changes still reach the new instance and that the old one can be collected. It should also open and dismiss the popup twice to confirm it gets rebuilt.